FormatUtils has grown many overlapping number helpers with inconsistent names, so callers such as the order book can't tell which to use. Consolidate them under a small, consistent naming scheme and update every caller, keeping displayed prices and amounts unchanged.

The order book adapter formats each row's price and amount by converting the BigDecimal to a double. It then calls FormatUtils.formatDouble with a precision of 12 for price and 10 for amount. Across the project, the same job is spread over several near-duplicates: formatDouble, formatDecimal, formatPrice, formatAmount, formatNumber and scaleValue. Some of them are used interchangeably, and some share a name while meaning different things. I am regrouping them so that the precision-limited formatter lives under one overloaded formatNumber name, with double and String variants, and scaleValue becomes roundDecimal. Existing callers that use the old names with different meanings need to move, which is why the other adapters and activities switch some calls to formatAmount and others to formatNumber.

Here I only switch the call name. The doubleValue conversion and the 12 and 10 precisions stay as they are. The risk is that the consolidated overload doesn't behave exactly like formatDouble did, so I still need to compare the two bodies. A test should pin the rendered price and amount strings for the order-book row. It should cover tiny prices with many decimals, values with trailing zeros, and large amounts, and the output should match what formatDouble produced for the same inputs.